The child-channel tab adapter still reaches its layout, view ids and default colours through the `design.ResourceIds` and `tabs.TabResources` wrappers. The rest of the module now uses the `res.ResourceIds` tokens and the generated `resources.R` class. The adapter should follow that convention so the old wrapper accessors can be retired. That means inflating the tab item layout, finding the title and indicator views, and taking its default selected and normal colours from the current sources. Its behaviour and appearance should not change.

Right now `ChildChannelTabAdapter` imports `design.ResourceIds` and `tabs.TabResources`. Its default `selectedColor` and `normalColor` come from `ResourceIds.ColorTokens.tabSelectedText` and `tabNormalText`. It inflates `TabResources.Layouts.itemChildChannelTab`, and the `ViewHolder` looks up `TabResources.Ids.tabTitle` and `tabIndicator`. That is an indirection layer the project is moving away from. The sibling `RecommendHeadHotComponent` is being moved onto the renamed colour tokens `tabTextActive` and `tabTextNormal` at the same time, and it also switches to receiver-style `setGone()` and `setVisible()`. So the adapter needs to follow the same migration or it will stop compiling once the old accessors go.

I will import `res.ResourceIds` and `resources.R`. The defaults become `ResourceIds.ColorTokens.titleSelected` and `titleNormal`. Inflation uses `R.layout.item_child_channel_tab`, and the holder looks up `R.id.tab_title_text` and `R.id.indicator_view`. I could map to a fresh wrapper, but referencing `R` directly removes a layer that only renamed things. The KDoc already says the colours are resource ids resolved with `ContextCompat.getColor` at bind time, so swapping one id for another keeps that contract. The width logic in `onCreateViewHolder` does not change.

The risks are ids that resolve to nothing or to the wrong colour. Before relying on this, I still need to check a few things: that the XML layout really declares `tab_title_text` and `indicator_view`, that `titleSelected` and `titleNormal` hold the same colours as before, and that any callers of the colour setters pass resource ids. A simple instrumentation test should inflate a holder and assert that `title` and `indicator` are non-null. It should also check that the default text colours match what the old tokens gave.